The no-order screen, where a rep records why a retailer placed no order, calls its libraries through short, unclear names such as g.a.g_2.B, .P, .F, .e, c.t.d.h_2, j0() and n(). Nobody can tell at a glance which scheduler the save uses, where its result is delivered, or what the divider and toolbar calls do. Neighbouring screens have the same problem. The screen should read in the normal vocabulary of its libraries, so it can be reviewed, debugged and kept in line with those screens. What the user sees should not change.

Right now submitOrder wraps MonefsmApp.getDataManager().addOrUpdateNoOrder(order) in a Callable and chains three opaque calls, .P, .F and .e, then passes an anonymous observer whose callbacks are named d, c, b and a. I can only work out which callback is which from the bodies. d stores the disposable in a container of type g.a.s.a, created lazily. c branches on the Boolean result and a network check. b shows the error dialog. a is empty. The comment says the save runs on a background scheduler and is observed on the main thread, but nothing in the code says so in a form a reader recognizes.

The rest of the screen has the same issue. setupRecyclerView builds a c.t.d.h_2 and calls l(...) with c.h.k.a.f(this, R.drawable.divider), which is clearly a divider decoration given a drawable. The toolbar code calls j0().w(...) with a dimension inside an SDK_INT >= 21 guard. The adapter is refreshed with n(). onDestroy tests disposables.h() and calls d(). Each of these is a familiar framework operation under a name that hides it.

My plan is to state each one as the real API: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer that implements onSubscribe, onNext, onError and onComplete. The field becomes a CompositeDisposable, using add, isDisposed and dispose. The divider becomes a DividerItemDecoration with setDrawable(ContextCompat.getDrawable(...)), keeping the orientation argument of 1. The toolbar call becomes getSupportActionBar().setElevation. The adapter refresh becomes notifyDataSetChanged.

I could add comments beside the existing names or wrap them in small helpers. That would leave two vocabularies side by side and would still need the imports to be right. The screens nearby are moving to the same real names, so doing it directly keeps the code consistent across the project.

The mapping has to keep behaviour exactly, so I am careful with the callback slots. d holds the container logic, c holds the value handling, b holds the error dialog, and a stays an empty completion. Getting one of these wrong would compile but misroute results.

Several edge cases rely on existing logic that must stay put. The null check that creates the container lazily inside onSubscribe has to remain, because submitOrder can run before anything else sets disposables. The teardown in onDestroy has to keep skipping a null or already-disposed container and keep catching and printing exceptions, so a failure there does not break destruction. The elevation call still needs its null check on the action bar.

On the adapter, I am also changing the selection call to updateSelectedPosition. NoOrderListAdapter probably needs that method to exist under that name, so I still have to look at the adapter and its other callers. The project also needs the RxJava 2, RxAndroid and AndroidX imports to resolve. RetailerDetailNewActivity, OrderListingFragment and AddRetailerActivity get the same treatment, and their fragment lifecycle overrides, such as onCreate, must still be real overrides.

For testing, I want to confirm that a successful save leads to the same network-dependent path as before. A false result should also still go through that handler. A thrown exception should show the place_no_order_fails dialog. Closing the screen while a save is still running should dispose the subscription without crashing. I also want to check that the divider drawable and the toolbar elevation still render.